The ticker filter API and its sibling Retrofit interfaces declare their reactive endpoints with an opaque type `j`, imported from `e.a`, that nobody can read or recognize. These return types should be RxJava's `Observable`, so that callers and the list data sources speak a clear, standard reactive type.

Right now `TickerFilterApi` declares `getTickerFilterPackages` and `getPackageTickers(long id)` as returning `j<ApiResponse<...>>`, with `j` coming from `import e.a.j`. It is unclear what `j` is. The endpoints, paths and headers are fine. One problem is that the reactive type is unreadable, and the same `j` runs through `ListApiSource.fetch()` and every implementation of it. So I switch to `io.reactivex.Observable` throughout. That includes `UserNewsSourceApi`, `UserAlertApi`, `NewsApi`, `TagApi2` and `IpoCalendarApi`. It also includes the list sources: `AlertListApiSource`, `IpoItemApiSource`, `WatchlistApiSource`, `AnnouncementListApiSource`, `MarketListApiSource` and `MarketItemApiSource`.

Changing only this interface would break the sources that return its calls through `ListApiSource`, so the interface and its implementations have to move together. Retrofit also needs an RxJava call adapter registered that can produce `Observable`. The adapter setup probably still needs a look. A test should confirm that both ticker filter calls produce an `Observable` that emits the parsed `ApiResponse` against a mock server.